FontFileUtil has some dead logic that makes it harder to read. copyStreamToFile keeps a success flag that only ever matters on the path that already knows the result. The null check on the font file descriptor also contains an inner close that can never run. I'd like this cleaned up with no change in behavior.

In copyStreamToFile, the local success starts false and is set to true only in the branch reached once read returns -1. That branch then closes the stream, restores the old StrictMode policy and returns success at once. So the variable only ever holds a constant at the one point it is read. From what I can see, no other return path reads it, but I'll confirm that in the hunk I'm not touching. I'll drop the variable and return true directly. The IOException and other-throwable paths keep their own return values and the policy restore, since I'm not touching them.

In the mapping helper, the branch taken when openFileDescriptor gives back null tests pfd != null before closing it. That test can never be true inside that branch, so I'll remove it and keep the early return of null. None of this should change observable behavior. The existing tests should still pass: a full copy returns true and restores the thread policy, a failed copy returns false, and a null descriptor yields null.